The category picker's "clear selection" only unchecks rows that are currently visible, and it picks the wrong rows once the list is scrolled. Off-screen selections survive a clear, so the list stays out of sync with the emptied selection. The category list also only ever loads the first page of results. Clearing should uncheck every selected category, and the full category list should be available.

Right now clear() empties mSelectedCategories, then walks mListView's child views and calls setItemChecked with the child index for any CheckedTextView it finds. Child indices match adapter positions only while the list is scrolled to the top. After scrolling, the wrong positions get unchecked, and checked rows that have no child view are never touched. Their callbacks (reported with a null checked map) never fire either. I'll loop over every adapter position up to getCount() instead and uncheck only those where isItemChecked is true. That depends on the list's own check state rather than on recycled views, and it avoids firing callbacks for rows that were never checked. The doc comment needs to say this too.

For paging, the response handler already stores query_info.getNextPageURL() in mNextUrl but never uses it. I'll call loadPage with it when TextUtils.isEmpty says it is non-empty, so every page loads in turn. This probably assumes loadPage appends rather than replaces; that still needs a check. A test should scroll, check items both above and below the fold, clear, and assert that none stay checked and that exactly one callback fires per previously checked row.